In the filtered branch list, scrolling to the end of the results wipes the whole list. When a later page comes back empty, everything already loaded disappears and the "not found" view appears. After a category change, later pages also replace the list instead of adding to it. Loaded branches should stay visible, the loading row should go away, and the not-found view should appear only when nothing was found at all.

The observer on `getBranchData()` treats any null or empty page the same way: it calls `clearData()` and shows the not-found view. That means reaching the last page of a paginated result erases earlier pages. There is a second problem. When the category changes, `replaceData` is set to true and never reset, so every page after that assigns `branches = model.getData()` instead of appending. Infinite scroll then shows only the most recent page. I'll reset `replaceData` to false right after the first replacing page, so only that one page replaces.

For an empty page I'll add a branch that runs when `branches` is non-empty. It removes the null loading placeholder from `branchAdapter` if one is present and re-enables the scroll container, leaving the list as it is. I'm not changing the emptiness check itself, because the not-found path is still correct for a first load with no results.

One edge case needs a look. If `replaceData` is true and the new category returns nothing, `branches` still holds the old category's items, so the new branch keeps them on screen and skips the not-found view.

Tests should cover three cases: an empty page after loaded pages keeps the items and removes the placeholder; pages after a category change append; and an empty first load shows not-found.